Several views bind their child views with findViewById and then treat the result as if it were always present. A missing ID surfaces only later as a confusing failure, or trips nullability checks. Lookups should instead fail loudly and immediately at the point where the view is bound.

In GanSkinBottomView's init path, I inflate gan_skin_view_layout and pull out the seek bar, cancel, confirm and bottom_title_text. The seek bar is passed straight to setSeekBar. The others go into fields that are then used directly, for example titleText.setText(EditModeType.GAN_SKIN.txtId). findViewById can return null, though. If the layout is renamed or an ID drifts, the null passes silently into a field, and the crash, if any, shows up far from its cause. The same pattern appears across loading views, dialogs, banners and view holders, so I am applying one consistent fix everywhere.

I will assert non-null with !! at each lookup except btn_subscribe in AiFlashFreeDialog. That keeps the field types non-null and places the failure on the exact line that names the missing ID. I prefer this to making the fields nullable and adding ?. at every use: these views are required, so quietly skipping them would hide a broken layout. requireViewById is another option, but it probably needs a newer API level, so !! is the simpler uniform choice. A test only needs to inflate each view and confirm that construction succeeds with the real layouts.